When buying a book from its detail screen cannot start, the detail-screen test only checks that the price button still reads "$ 5.99" and that no purchase screen was launched. It never checks that the reader is told the purchase failed, so that message could silently disappear.

In BookviewTest, after settle() the failure case asserts the buy button text and a null getLastIntentSenderRequest(). Those prove that nothing happened. They do not prove the user got feedback, which is the part a reader actually notices. The app shows feedback as a toast, so I'll read ShadowToast.getTextOfLatestToast() and compare it with context.getString(R.string.purchasefailed). Using the resource rather than a literal keeps the assertion valid under any locale the suite sets. Checking a dialog instead doesn't fit, because the other tests already use ShadowToast for this kind of transient message.

The new assertion belongs right after the no-request check and before the test goes on to the paid path, so a later toast can't be the one it reads. I need to add the ShadowToast import. The AppConfig import is unused here, so I'll drop it while I'm in the file.